The standalone runner's bean registry has no ObjectMapper bean and no ThreadContext bean. In a real Quarkus build, producer methods supply both. Without them, three things break. The JSON body reader and writer cannot get a mapper. Controllers that serialise by hand with the container's ObjectMapper, such as the metadata copy, cannot get one either. The managed executor has no thread context to run its tasks with. Resolving either type from the container should give a working default-qualified singleton, as in a normal Quarkus application, so that JSON endpoints and executor-based work behave the same way there.

SyntheticComponentsProvider builds the list of beans the container knows about. It makes one singleton per id that SyntheticBeansProcessor.initStatic and initRuntime register, with the instance coming from the function ArcRecorder holds under that id. It also adds the OpenAPI document service by hand. The types a Quarkus build gets from producer methods rather than synthetic registrations are missing. That includes ObjectMapper from the Jackson extension and ThreadContext from context propagation. Anything that calls Arc.container().select or instance for those types therefore finds nothing. The new JSON reader and writer providers take the mapper in their no-argument constructors. The metadata controller serialises restore metadata with the container's mapper. The SmallRyeManagedExecutor bean needs a ThreadContext.

I could write the mapper setup inline, but that would drift from what the extension does. Instead I call the producers themselves. The mapper comes from new ObjectMapperProducer().objectMapper, given the container's select of ObjectMapperCustomizer. The thread context comes from new SmallRyeContextPropagationProvider().getAllThreadContext(). This follows the pattern already used for the OpenAPI service: a Bean with an id, a creation function, a type set including Object, and the byDefault and AnyLiteral qualifiers. For ids I follow the naming style of the other generated beans, com_fasterxml_jackson_databind_ObjectMapper and org_eclipse_microprofile_context_ThreadContext. The ThreadContext bean's types need SmallRyeThreadContext as well as ThreadContext, because consumers probably inject the concrete SmallRye type. I also update the class comment to say these producer-made beans are now included.

On edge cases, the mapper's customizer lookup is lazy through an Instance, so it should be fine if no customizers are registered. I describe the mapper as having no customizers, which matches what I expect, but I should check that no customizer beans are actually in the registry. Both beans are created on first use, and the JSON providers select the mapper when they are constructed, so the container must be up by then. I should also confirm that ObjectMapperProducer's objectMapper signature matches what I pass, and whether it expects other config-derived arguments in this Quarkus version.

The other pieces that must land alongside this are the reader and writer providers that select the mapper, plus the controllers that use it. A test should resolve ObjectMapper and ThreadContext from Arc.container() and get non-null singletons. It should round-trip a JSON request body through a REST endpoint. It should also run a task on the managed executor and check that it completes.